The explanatory comments in the DAO implementation classes refer to methods by single letters such as g, q, B, i, f and e. Those names do not match anything a reader sees in the surrounding code, which calls bindString, setTransactionSuccessful, insert, endTransaction, release and acquire. As a result, the comments about bind order, transaction success, statement release and argument counts are hard to follow and could mislead someone changing the code. The comments in the payment source DAO and the membership DAOs should name the actual methods they describe, so the notes line up with the code beside them.

In PaymentSourceDaoImpl, the comments around the insertion adapter, insert, deleteAll and getPaymentSource describe behaviour correctly but name the calls with letters. The note on createQuery says the placeholders follow the indexes bound in "g", where the method that binds is bind. The null-check note says only non-null values reach "q", which is bindString. The insert note says "B" is reached only if "i" returns without throwing, and that finally runs "g". The code there calls __insertionAdapterOfPaymentSource.insert, then __db.setTransactionSuccessful, and the finally block runs endTransaction. The deleteAll note mentions "f" and "g", which are release and endTransaction. The getPaymentSource note says the 1 is passed to "e", which is RoomSQLiteQuery.acquire.

The fix is to put the real names into each comment and change nothing else. I am not touching code or behaviour. Adding a glossary that maps letters to methods would keep the indirection and go stale easily. Naming the method directly keeps each comment correct on its own.

Where a longer name makes a line too wide, I split the sentence across two comment lines, as in insert and deleteAll. The same letter-style "f" appears in MembershipClassDaoImpl and MembershipRequestDaoImpl near release, so I fix those in the same pass. Other DAO files probably carry the same pattern and need a search for comments that cite single-letter methods.

Because only comments change, no runtime test is affected. A quick compile would confirm nothing else moved. A reviewer should check that each named method really is the one called next to the comment, and that the finally-block ordering described for deleteAll, where endTransaction runs before release, still matches the code.